The model tab's view model no longer compiles against the reworked RxSelDocsModelTabState. The state now has `starLoading` and `hasNextPage` fields in place of the old ones, and the view model still uses the old names. It needs to build the state and report pagination with the current fields so the model-selection screen compiles and pages correctly again.

The view model builds its initial RxSelDocsModelTabState with `recentModels = persistentSetOf()` and `canFetchMore = false`. The state class no longer has those parameters. It declares `starLoading: ImmutableSet<String>` and `hasNextPage: Boolean`, and its KDoc already describes `hasNextPage` as whether more pages can be loaded. The constructor call and the `copy` after a page response both fail to compile for that reason.

I'll rename these uses in place rather than add aliases to the state. The data class is the source of truth, and the other callers are being moved to `ModelItem` at the same time. `starLoading` starts as an empty set, just as `recentModels` did; its meaning in the new state is a set of strings, probably slugs whose star toggle is pending. The pagination logic stays as it is. Page 1 or lower replaces the list and later pages append, and `hasNextPage` is `request.page < response.totalPages`, so page 2 of 3 is true and page 3 of 3 is false. A test should pin down that boundary and the replace-versus-append rule. Any other reference to `recentModels` or `canFetchMore` in the file or the UI still needs a look.